The recently scanned band still loads each row's label image through the older label cache wrapper, but label scans are now meant to come from the single shared store that screens use. The band should load label images from that store, tied to the activity lifecycle as before.

Right now, when a row in RecentlyScannedBand is bound, it builds a LabelCache.LabelLiveData and passes it Labels.store along with the vintage's local label id. It then observes that with the activity and hands the result to the h_2 callback, whose name is unclear. Labels.store is a LabelScanRepository backed by the label scan DAO. So the band goes through a separate cache type to reach the store when it could ask the store directly. I want this screen to depend only on the one store, so the LabelCache import can go.

The fix is to use the store's own inner live-data type: Labels.store.new LoadLiveData(id). I keep observe(activity, ...) and the same callback, so lifecycle binding and row handling stay the same. I still need to check that LoadLiveData emits the same value type the callback expects, and that a missing or null local label id behaves the way it did with the old wrapper. A test should bind a row and check that the label image loads once the activity is active.